The weekly "bind your phone" reminder in RateAppThread still reads its state from a separate bind-phone settings holder. The user's bind status and the last-shown time should come from the account manager instead, so the reminder reflects the logged-in account's real state.

Right now RateAppThread gets its data from activity.getBindPhoneSettings(). It reads getLastShowBindPhoneDialogTime to work out how long it has been since the last reminder. It checks isPhoneBound. If the phone is unbound and more than 604800000 ms have passed, it sends message 2002 and stores the current time. Account data is being moved onto the account manager; the preference store is already switching to getUserId on the current user. So this thread should ask activity.getAccountManager() for the same three things: getLastShowBindPhoneDialogTime, isIfBindPhone and setLastShowBindPhoneDialogTime.

I keep the control flow exactly as it is and only swap where the data comes from. The strict greater-than check against a week stays. So does the rule that the timestamp is written only after the message is sent. I still need to check that getAccountManager exists on the activity and that the old settings accessor has no other callers. A test should cover three cases. An unbound account past the week sends 2002 and updates the time. A bound account sends nothing. A reminder shown less than a week ago stays quiet.